The class and section loaders in ExamResultProcessActivity name their spinner adapters "ForExamRoutine", a label that seems to have been carried over from the exam routine screen. This screen is about processing exam results, so the names mislead anyone reading it. Local names should describe what the adapters hold, matching the other activities that load the same spinners.

Today loadClassBasedOnAcademicYear builds an ArrayAdapter of KeyValue from getClassInfos and sets it on spnrClass. It only does this when the list is non-null and non-empty, so otherwise the spinner keeps its previous adapter. loadSectionBasedOnAcademicYearClass does the same for sections on spnrSection. The local variables are called classAdapterForExamRoutine and sectionAdapterForExamRoutine, even though nothing in these methods relates to exam routines. The same naming appears in ExamResultActivity, ProgressReportMasterActivity, ExamMarksActivity and ReportTotalMonthlyFeeSummaryActivity, so I am renaming them all together to classAdapter, sectionAdapter and, in ExamMarksActivity, examAdapter and the KeyValue locals.

I am keeping this a pure rename and not pulling the repeated adapter setup into a shared helper. A helper would mean touching more behaviour across five activities, for a change that is only about readability. The null/empty guard, the layout and the context argument all stay exactly as they are. The variables are local, so nothing outside these methods depends on them. A successful compile is the real check here. Any test only needs to confirm that the spinners still fill the same way and keep their old adapter when the query returns nothing.